The null checks on the `Context` parameter in `AppInfo` call `Intrinsics.g` from a package named `i.n.c`. That name is unclear and tied to an odd package. The checks should use the standard Kotlin runtime's named parameter check, so the code is readable and builds against the normal Kotlin library, as other classes in the project already do.

Right now `getVersionCode` and `getVersionName` both start with `Intrinsics.g(context, "context")`, imported from `i.n.c`. Its purpose is unclear from the name alone. It is probably a non-null parameter guard, given the arguments. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` with the same shape. So I only need to switch the import and the two call sites. The rest of each method stays as it is: the package lookup for "cc.zenrirex.redplay" and the "1.0.0" fallback.

I could keep a local `i.n.c.Intrinsics` shim with a `g` method. That would just preserve the opaque name. The same switch is happening across the bean setters, `NoOpCallback` and the result contracts, so the calls should be uniform. Some of those files only change the call lines, so their imports still need a look.

A test should pass a null `Context` and check that it throws with "context" in the message. I should confirm which exception type the bundled Kotlin version throws. A valid context should still return the same version values.